Null checks and equality checks across the code, including the call-to-continuation bridge, go through a helper class with the unclear name ei0 and one-letter methods. Readers cannot tell what each call does. They should use the standard Kotlin runtime checks instead, with the same behaviour.

In ContinuationCallback2, both onFailure and onResponse first pass their arguments with a name string ("call", "t", "response") to ei0.f. Only then does a failure resume the continuation with ResultKt.createFailure(th), and a response resume it with the result itself. Elsewhere, ei0.d, ei0.e and ei0.a do the same kind of work. From the names alone, a reader cannot tell that f is a parameter null check. I will swap each call for its kotlin.jvm.internal.Intrinsics counterpart and add the import, keeping the name strings and the resume logic exactly as they are.

The mapping has to follow each helper letter, not one single method. Here f becomes checkParameterIsNotNull. In other files e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The two parameter-check methods may throw different exception types, so keeping f on checkParameterIsNotNull is probably the faithful choice. Whether ei0 still has callers afterwards needs a look. A test should pin down that a null call or throwable fails with its parameter name, and that non-null arguments still resume the continuation unchanged.